The device list's apply-status listener still locks on the old fragment lock and calls the old tab-refresh method. Other code now coordinates on a different shared object and uses a renamed refresh method. The listener must match both, so it builds, stays mutually exclusive with the other code, and still clears the current tab's refresh spinner on success and failure.

Right now, on success, the listener holds DeviceListFragment.LOCK, sets hasChanges on the DashboardActivity, and reloads the tab for aps, switches, switch_exts or gateways. Then, if host.isIdle(), it clears the refresh indicator for devicePager's current item through setTabRefreshing. onFailure holds the same lock and runs the same idle check. The fragment side probably now synchronizes on DeviceListFragment.mainHandler and exposes the indicator call as setRefreshing. So this code either no longer compiles or locks on a monitor nothing else uses. I can't just keep a separate lock object here: two different monitors give no mutual exclusion. The reload-and-idle check would then interleave with the fragment's own work, so both methods must lock on mainHandler.

The behaviour itself stays the same. hasChanges is set for every category, only the four categories reload a tab, and the indicator is cleared only when the host reports idle. The comment still names LOCK and needs a look so it matches the new monitor. A test should confirm three things: success and failure both clear the current page's indicator only when isIdle() is true, hasChanges is set even for an unmatched category, and both paths lock on the same object the fragment uses.